The love decoration prop dialog reads the signed-in user's identity from UserInfoManager under a name that no longer matches what UserInfoManager exposes, so the module doesn't build. The dialog should read the current user's identity through the accessor UserInfoManager actually provides. Behaviour must stay as before: the signed-in user is shown on the left with their own title, the partner on the right, and a used prop is sent with the current user, the partner and the relationship id.

The dialog compares the signed-in user with each relationship in two places, both through `UserInfoManager.identity`. When a prop is used, it only calls `mPresenter.useProp` if both `propId` and `propDetail?.manorLoveShipInfo` are present. It picks whichever side of `ship` is not the current user as the related user, then passes the current identity, the prop id, the partner's identity, `ship.id` and the count parsed from `binding.text2`. When binding a relationship, the same comparison runs four times to choose `user`, `relatedUser` and their two title ids before `bindUsers`. The identity reference probably no longer resolves against UserInfoManager, which is why this file breaks.

I could add an `identity` alias back onto UserInfoManager to keep these call sites untouched. But other files in the same sweep also move to `UserInfoManager.getIdentity()`: the relation decorate dialog, the homepage relation presenter, the moment operate presenter and the PK manager. I'd rather have one accessor used everywhere than keep a second name alive. So I'm switching each call here to `getIdentity()` and leaving the surrounding logic as it is. It's tempting to hoist the identity into a local in the binding code, since it's read four times, but I'm keeping the edit to a pure rename so the intent stays obvious.

This is only safe if `getIdentity()` returns the same value the old property did; I should still confirm that in UserInfoManager. A test should cover both orientations. When the current user is `relationShip.user`, they go on the left with `titleId`. When they are `relatedUser`, the pair and the titles swap. For `useProp`, it should check that the partner's identity and `ship.id` are sent, and that nothing is sent when `propId` or the ship info is null.